View lookups in the store order details binding, and in the other bindings and adapters that follow the same pattern, refer to view ids through `R.ViewId` rather than the standard `R.id` class that Android generates for layout ids. Those references do not match what the resource compiler produces, so the code fails to compile or cannot be kept in step with the layouts. Every id lookup should resolve through `R.id`, so the bindings build against the generated resources and stay tied to the ids declared in the layout XML. Binding behaviour and error reporting must not change.

In `ActivityStoreOrderDetailsBinding`, the bind logic runs inside a labeled block named `missingId`. For each view it assigns an id from `R.ViewId`, calls `rootView.findViewById(id)`, and if the result is null it records the field name in `missingId` and breaks out of the block. The views cover TextViews, ImageViews, RelativeLayouts, a LinearLayout, a ScrollView, an ImageButton and a `CustomListview`. All of those ids come from `R.ViewId`, and that class is not the resource id holder that aapt generates. The generated class is `R.id`. This is the root problem: every id reference points at a nested class that does not match the generated resources.

The fix is to replace `R.ViewId.` with `R.id.` on every lookup and leave the field names unchanged. I could instead add or keep an alias class called `ViewId` that forwards to `R.id`, but that is one more thing to keep in sync by hand, and it hides the standard accessor that every tool and reviewer expects. A direct rename is mechanical and keeps each binding readable against its layout.

The rename is not limited to this class. `ActivityProductOrderDetailsBinding` uses a nested-if style with explicit casts, and `ActivityStoreRecorderDetailsBinding` sets `missingId` before each lookup. Both need the same change. `StoreOrderAdapter` imports `com.norlelix.app.R.ViewId` and calls `findViewById(ViewId.x)` without the prefix. There I also have to delete that import and qualify each call as `R.id.x`. If I only search for `R.ViewId.`, I will miss call sites that use the bare `ViewId.` form, so I should search for any remaining `ViewId` in the project. Other adapters and activities probably use the same import, and I still need to check them.

One edge case needs care. `tvNbUid` binds to `tv_nb_uid_` with a trailing underscore, and `tvNbUid1` binds to `tv_nb_uid` without it. A careless find-and-replace or an id cleanup could swap them or merge them. I will keep both mappings exactly as they are. Each field name paired with `missingId` must also stay the same, so that the missing-view error still names the right field. The lookup order, the null checks and the declared local types do not change. Type mismatches between a field and its layout widget still surface at assignment, or at the explicit cast in the product order binding, as a ClassCastException. The rename does not affect that.

I also need to confirm that every id name used here actually exists in the relevant layout XML under `@+id/`. Before, the `ViewId` indirection would have hidden a mismatch. Now a missing entry becomes a compile error on `R.id`, which is the outcome I want.

The first check is simply that the module compiles with no remaining `ViewId` reference. Beyond that, a test should inflate the store order details layout and bind it, then assert that each field is non-null and has its expected type. It should also verify that `tvNbUid` and `tvNbUid1` hold the views for `tv_nb_uid_` and `tv_nb_uid` respectively. A second test should bind a layout with one view removed and check that the NullPointerException message names the correct field.